Running `open` on an ERB view with a syntax error should still list the problems of the Ruby code inside it, next to the parse error. A broken template is exactly when users want the full picture, and the command should still exit 0.

`open` already reports parse errors as `ERROR start-end: [LANG] message`. For plain Ruby files it also lists inspection problems as `InspectionName line N: description`, with a `fix:` line underneath. I need both kinds of output for a view. My guess is that today the problem listing either stops once a parse error is found, or never reaches the Ruby fragments injected into an `.html.erb` file. I still need to check which it is. The fix belongs in how `open` collects highlighting for templates. A special case for one error kind would be the wrong place.

The test view is two lines. The first holds a Ruby assignment with a double-quoted string that has no interpolation. The second holds `x.size(` with the closing parenthesis missing. The test should pin three things: the exact `ERROR 32-32: [RUBY] ')' expected` line, the `RubyQuotedStrings line 1` problem, and exit code 0. The line number is an edge case. It must be the template's own line, not a line counted inside the extracted Ruby fragment.